The generated value factories, including the one that supplies MerchantFilterContract, accept only an AppComponent. Callers that hold the dependency-providing module cannot use them. They should take the DependencyModule that actually exposes provideMerchantFilterContract(), and the missing-value null check must keep working.

At present ComponentValueFactoryA1 keeps an AppComponent field. Its constructor, create and static provideValue all take an AppComponent, and provideValue calls component.provideMerchantFilterContract() and passes the result through Preconditions.checkNotNullFromProvides. The provider method the factory depends on belongs with DependencyModule, so I am retyping the field and all three entry points to DependencyModule. I am not adding an adapter or overloads that keep AppComponent. Two parallel signatures would leave callers unsure which to use, and the sibling factories (A0, A2, B0, C0, C2, D0, D1, D2) are moving to DependencyModule in the same way, so keeping them uniform matters.

Nothing changes in behaviour. The null check and its early NullPointerException stay as they are. I still need to confirm that DependencyModule really declares provideMerchantFilterContract() and that every call site of create and the constructor now passes a DependencyModule. A test should check that provideValue returns the module's contract and throws NullPointerException when the module returns null.